Network requests across the app are tagged with bare integer keys such as 10301, 10005 and 10006. The same numbers are repeated at each call site and again in each onResponse switch. Nothing links a key to the endpoint it belongs to, so a typo or a copy-paste slip sends a reply to the wrong handler and fails silently. We want every request key and its matching case label to refer to one named definition per endpoint, shared by all screens. Behaviour must stay exactly as it is: same requests, same routing, same results.

In this activity the avatar upload goes out under key 10301 from three places: the camera result, the album result and the save button's listener. getUserInfo uses 10006 and updateUserInfo uses 10005. onResponse switches on those same three literals to decide whether the result is cast to BaseJB or to UserInfoJB, and what to do next. The only thing connecting a request to its handler is that the programmer typed the same number twice. A comment near the switch even has to explain what 10005 and 10006 mean. The other screens that use user-info endpoints follow the same pattern: MycommunityActivity, MyUserInfoEditActivity, AccountSettingActivity and UserInfoActivity, plus UserInfoDetailActivity for the follow endpoints. Each one repeats the literals on its own.

NetURL already builds the URLs for these endpoints (uploadicon, userInfo, userUpdateinfo). It is the natural home for the keys too, so I'm adding compile-time int constants there: UPLOADICON, USERINFO, USERUPDATEINFO, and the follow/customer ones such as DOFOLLOWUSER, FOLLOWUSER and ADDTOBECUSTOMER. One alternative is an enum, but Java switches on an int key need constant expressions, and NetUtils takes an int, so that would mean changing every IRequest signature. Another is per-activity private constants, but that keeps the duplication across screens that the whole exercise is meant to remove. The constants have to be static final ints initialised with constant expressions, or the case labels won't compile.

The values must equal the old literals exactly. That is probably not because of anything server-side; the key is only local routing. The real concern is that any code I don't convert in this pass must still agree with the converted code. If a constant drifted, for example UPLOADICON not being 10301, a reply could fall through to no case and the loading dialog would never be cancelled. I also need to check for collisions: two constants sharing a value would break compilation in any switch that uses both, which is a useful guard in its own right.

Beyond this file, every other call site of NetUtils.uploadFile, stringRequestGet and jsonObjectRequestPost that uses these endpoints should move to the constants in the same sweep, along with their case labels. That covers UserInfoDetailActivity's 10503/10504/10505/10506/10220 and UserInfoActivity's 10517. Some comments still cite the numbers, such as "Key 10005 must match…". Those comments remain true, but they are worth revisiting. I'll search the project for remaining five-digit literals passed as keys to find any stragglers.

There's no behaviour change to test directly, so the useful check pins the mapping. A unit test should assert that each NetURL constant equals its former literal, and that the constants are pairwise distinct. Beyond that, I'll do a manual pass through avatar upload, profile edit and the follow/unfollow flows. That confirms each onResponse branch still fires: the dialog cancels, StaticInfo.userInfo refreshes, and toasts appear as before.